The option dialog's header and filter options decide their layout from FileAdapter constants named BASIC_FILTER and EXTENDED_FILTER. The rest of the app now refers to categories such as APK and DOCUMENT. The dialog needs to follow the same categories, so the header and option set show up for the right file categories.

Right now OptionDialog decides two things from `mode`. It shows `headerLayout` and calls `populateOptions()` only when the mode is BASIC_FILTER or EXTENDED_FILTER, and it hides the header otherwise. Inside `populateOptions()`, BASIC_FILTER gets `buildFirstOptions()` and everything else gets `buildSecondOptions()`. Other code, like RecordActivity, now shows its type icon for FileAdapter.APK and DOCUMENT and imports FileAdapter from the category package. MediaManager also uses APK and DOCUMENT. So the dialog's checks are probably out of step with the category enum everyone else uses.

I'll change the visibility check to APK or DOCUMENT. In `populateOptions`, APK takes over from BASIC_FILTER as the case that gets `buildFirstOptions()`. That keeps the dialog's header and options tied to the same categories where RecordActivity shows its type icon. This file's FileAdapter import still needs a look so it resolves to the category package. A test should check that APK gets the first option set, DOCUMENT gets the second, and any other mode hides the header.